After a successful profile upgrade, the app shows a success dialog and then immediately closes the screen. The confirmation ends up tied to a screen that is going away. Users should still see the server's success message after the screen finishes, in a form that stays visible long enough to read.

In UpgradeNewProfileSuccessCallback, when status is 200, the code dismisses progressBarDialog and calls Utils.showSuccessDialog with the message from C.KEY_MSG. It then calls activity.finish() straight away. A dialog belongs to the activity's window, so finishing the activity tears it down. The user probably sees a flash or nothing at all, and Android may log a leaked-window warning. One option is to keep the dialog and call finish only when it is dismissed, but that adds a tap to a success path that needs no decision from the user.

A toast is not bound to the activity's window, so it survives finish(). The D utility class appears to have showToastLong for this, and a long duration gives time to read the message. I still need to check its signature. I only need to import D, and the error branch stays as it is. It's worth confirming that nothing else relies on showSuccessDialog from this path. A test should pin that a status of 200 produces a long toast with the KEY_MSG text and still finishes the activity.